In the risk screening report list, rows that should show "ไม่มีความเสี่ยง" (no risk) sometimes appear in red or green after scrolling, because they pick up the colour from a risk row shown earlier. Tapping a row also does nothing. No-risk rows should always show the status in the normal text colour, and tapping a row should trigger its action.

In the bind path, when getSurveyeeRiskLevel() equals "1", the code sets the no_risk image and the "ไม่มีความเสี่ยง" text but never touches the text colour. The other branch colours txtStatus red for a difference of 0 to 14 days and green for more than 14. RecyclerView reuses Holder instances, so a view that last showed a risk row keeps that colour when it is rebound as a no-risk row. I could hard-code a colour for the no-risk case, but that would drift from whatever the layout defines. Instead, I capture txtStatus.getTextColors() once in the Holder constructor, while the view still has its layout styling, and restore that ColorStateList in the no-risk branch. The negative-difference case is separate and I am not changing it here.

Holder already implements View.OnClickListener, but the constructor never registers it, so onClick probably never runs. Adding itemView.setOnClickListener(this) in the constructor wires it once per holder instead of on every bind. A test should scroll a list that mixes risk-level "1" rows with red and green rows and check that recycled no-risk rows show the default colour. It should also check that tapping any row reaches onClick.